Calls to Form.addImageItem that attach no images currently spell the empty argument as a cast null, (Image[])null. This clutters every text-only call site and keeps some files importing Image only for that cast. Text-only items should pass a plain null, the same way in every caller, so the code is easier to read and has fewer needless imports.

In EvolutionScreen, the popup built for Platform.getText(31), the message item and the score/name item all call addImageItem with (Image[])null as the fourth argument. The other callers do the same: DialogTransition for its menu title, FormTest, and ItemListPanel for its frame labels and subtitles. A cast on null only matters when the compiler has to choose between overloads. So I must first check that addImageItem has no other overload with a reference type in that position. If it does, a bare null becomes an ambiguous call and will not compile, or it could bind to the wrong method.

If that check passes, I change every such call in one go so they all match. The calls still pass null, so behaviour stays the same. In DialogTransition the Image import then has no other use, so I drop it. In EvolutionScreen and ItemListPanel, Image may still be used elsewhere, so I look at each file before touching its imports. The real test here is a clean compile. After that, a quick look at one text-only popup and at the FormTest scrolling form should show unchanged rendering.